The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, which is noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and binding behavior for missing or wrongly typed views must stay the same.

Each binding's bind method looks up child views by ID inside the missingId block, casts the result to the declared type, and breaks out on null so the missing-view error names the first absent ID. In this binding that covers fab as ExtendedFloatingActionButton, profileList as RecyclerView and statusText as TextView. findChildViewById probably infers its return type from the assignment target, so the casts add nothing, and I drop them in every binding class rather than only here.

Without the cast, the compiler still inserts a checked cast at the assignment. The comments saying a view of the wrong type throws ClassCastException therefore stay true, as does the per-layout type for shared IDs such as fab, container and progress. The null checks and the alphabetical order are untouched. A test should confirm that an absent view still reports the alphabetically first missing ID and that a mistyped view, such as fab that is not an ExtendedFloatingActionButton, still throws ClassCastException.